The menu button code is hard to read and easy to break because it relies on bare numbers. Colours are fetched with getColor(1) and getColor(2). The popup's open and close effects use the raw event codes 4096 and 64, both when listeners are registered and when runningEffect is called. A reader cannot tell what these values mean without looking them up. I want them written as the named SWT constants, and the sibling title-bar classes should get the same treatment. Behaviour must stay exactly as it is.

Right now MenuButton gets its select background and foreground with SWTResourceManager.getColor(1) and getColor(2). These are the system white and black. Its popup listener redraws on cases 64 and 4096. createPopupShell registers {SWT.Close, SWT.Paint, 4096, 64}, and dropDown passes 64 to runningEffect when closing and 4096 when opening. Those two numbers are the codes the effect fires, so the registration, the switch and both runningEffect calls have to agree. If any one of them is edited on its own, the popup silently stops redrawing during its animation.

I'll use SWT.COLOR_WHITE, SWT.COLOR_BLACK, SWT.CLOSE and SWT.OPEN. These carry the same values, so nothing changes at runtime. The trap is that SWT.Close (the event type, already in the array) and SWT.CLOSE (the style bit I'm using for 64) differ only in case but are different values. I'll keep them apart and make sure the switch still has its separate SWT.Close branch that calls dropDown(false). Adding a local constant would also work, but the SWT names already exist and read clearly.

The same literals appear in TitleItem and in MenuItem's colours, so those need the same edit. CrossButton's -1 hints should become SWT.DEFAULT. The two title bars repeat a 275 width cap that should become a shared named value. For tests, I'd check that the popup still redraws when the open and close effects run, that the focus and Selection-filter handling after opening is unchanged, and that the menu colours still render as white and black.